The crop panel builds its scaled preview by passing an image-type constant where the scaling call expects a scaling-algorithm hint. It works only by coincidence and misleads readers. The scaling mode should be stated explicitly and correctly, while the preview looks the same as before.

In ImageCropPanel, the scaled image is built from a new BufferedImage of type TYPE_INT_RGB sized by the scale factor. The code then draws state.getImage().getScaledInstance(width, height, BufferedImage.TYPE_INT_RGB) into it. The third argument of getScaledInstance is a hint that picks the scaling algorithm, not a pixel format. TYPE_INT_RGB happens to have the same numeric value as Image.SCALE_DEFAULT, so today the call quietly asks for default scaling. Anyone reading it would think it sets the colour type, and anyone "fixing" the type constant could change the scaling without meaning to.

I'll pass Image.SCALE_DEFAULT and add the java.awt.Image import. That makes the intent clear and keeps runtime behaviour the same. I'm not switching to SCALE_SMOOTH here, because that would change both quality and speed, which is a separate decision. A check that the scaled preview still has the expected scaled width and height is enough to pin this down.